The weather/classify fragment no longer lines up with the rest of the app. Its event-bus calls go through imports whose names are unclear and do not match the EventBus library the other screens are moving to. It reads the city through an application accessor the other screens are dropping, and it calls the banner ad control by an old method name. The fragment should post and receive location events, read the current city, and show its banner exactly as before, using the same APIs as the neighbouring screens so the module builds consistently.

Right now the fragment imports `c_2` and `l_2` from package `b3`. It posts `RefreshPositionEvent` through `c_2.c().l(...)` when the location label still reads "获得定位权限", and it annotates `refresh(EventSetCitys)` with `@l_2(threadMode = ThreadMode.MAIN)`. What those names mean is unclear. The sibling screens that change alongside this one (`MainFragment`, `SubwayBusWebViewActivity`, `Tab2Fragment`) are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This fragment has to follow, or the subscriber annotation will not match what registration looks for.

The mapping is direct. The post becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. I'm keeping the existing `ThreadMode` reference and not touching its import here. It probably already resolves to the library's enum, but that still needs a check. Registration and unregistration for this fragment are not in this class's visible code, probably because they happen in `BaseFragment`. That base class should move to the same library too, so I need to confirm it does.

The city is read through `MyApplication.getContext().getLocation().getCity()` in `initData` and again in `refresh`. The other screens are replacing `getCurrentPoi()` and `getCityInfo()` with `getMyLocation()`, so the application object probably exposes one location accessor now. I'll use that in all three places here. I'm not adding an abstraction of my own, because a single accessor is what the rest of the code is converging on. The banner call in `onResume` changes from `showBannerAd` to `showBanner`, matching `SubwayBusWebViewActivity`. I'm leaving the control flow alone on purpose, including the label-text check, the `pendingRefresh` handling and the try/catch in `refresh`. This step is about aligning APIs, not changing behaviour.

Worth pinning down afterwards are three things. Tapping the location label while it shows the permission prompt should deliver a `RefreshPositionEvent` to whoever handles it. An `EventSetCitys` arriving before any city is known should update the label to "当前位置：" plus the city and request the weather. The banner should still appear on resume. A compile check across all the screens that change together will catch any leftover references to the old names.